The web-services tests for the display-name checks lean on fixed sleeps and on a polling helper that gives up without saying so. One test sleeps a set time to show that a repeated check during the waiting room's refresh interval sends nothing. It then sleeps about a second more before expecting the retry to go through. On a slow machine these tests can fail for no real reason, and on a fast one they waste time. When a wait does run out, the failure points somewhere later instead of naming what never arrived. The tests should wait on real conditions and report clearly what they waited for.

Today `waitFor` in this test class polls up to 300 times with 10 ms sleeps and then returns quietly whether or not the condition ever held. Each caller calls `names.reset()` inside its lambda before reading the level, so that the manager takes in any responses that have arrived. After the wait, the caller re-reads and asserts the level. The waiting-room test adds two fixed sleeps. The first is `Thread.sleep(300)` followed by `assertEquals(1, seen.size())` to show that a second `syncFriends` sends nothing. The second is `Thread.sleep(1100)` so the retry time passes before the next sync. Both guess at timing instead of watching the state that decides the outcome.

The shared fixture now has a `GameFixture.await(condition, what)` that fails with a message. The other suites drop their own private await helpers in its favour, so I should use it here too and stop keeping a silent local loop. I wrap the reset-then-check pattern in one helper, `awaitCheck(names, level)`, because every caller does the same two steps. The reset belongs inside the polled lambda, not before the wait, since each poll has to take in fresh responses. Once the wait is a hard assertion, the follow-up `assertEquals(2, waiting.getLevel(...))` repeats it, and I can drop it.

For the quiet-interval step I don't need to sleep to prove that nothing was sent. If the second sync sends nothing, the check stays at level 2, and I can assert that right away. The count of requests is then pinned at the end: after the retry is accepted, `seen` must hold exactly two entries. That is firmer than checking it after an arbitrary 300 ms. I keep the assertions on the shape of the first request's path, which `seen.get(0)` still gives.

For the retry I wait until server time, in seconds, reaches the waiting room's retry time, rather than sleeping 1100 ms. That is `RegionDecoder.getServerTime(0) / 1000L >= WaitingRoomSession.retryAt * 6647478602958522849L`. The multiplier on `retryAt` is unclear, but it is the factor the field is read through. Comparing in whole seconds matches how the retry time seems to be kept. It still needs a look that `retryAt` is public and set by the time the first check lands at level 2. The edge case is the boundary second: with `>=` the next sync should be sent. If the client treats the boundary strictly, the later `awaitCheck` for 200 would fail with a named message instead of hanging silently.

The other callers, the name update reaching 200 and the test that waits for a level below 0 or above 1, move to `awaitCheck` unchanged in meaning. The `BooleanSupplier` import stays in use for the helper's parameter. The tests should pin three things: a repeated check during the interval stays waiting, exactly two requests go out in all, and the retry's result carries the expected values.